Several integrations pass bare integer literals where Android and reflection APIs expect named flags. Examples are the mode argument to getSharedPreferences and the modifier masks used when searching for fields. A reader can't tell what 0, 8 or 16 mean without looking them up. We want these call sites to state their intent through the platform's own named constants, with no change in behaviour.

In the Chartboost listener, the stored ad id is read from SharedPreferences opened with mode 0. Separately, the CBMediation field is located by calling getFirstFieldOfType with a modifier argument of 8. Both values are correct, but both are opaque. 0 is the value of Context.MODE_PRIVATE, and 8 is the bit java.lang.reflect.Modifier uses for STATIC. I can swap in those constants and the code compiles to the same values, so runtime behaviour stays exactly as it is. I'm not adding local constants or helpers, because the platform names are what readers already recognise. For that I need imports of android.content.Context and java.lang.reflect.Modifier. The trailing 0 passed to getFirstFieldOfType is still a bare literal, and its meaning depends on that method's signature, which I still need to check before I name it.

The same cleanup applies elsewhere. SharedPrefsReader and AppsFlyerReporter open preferences with mode 0, so they get MODE_PRIVATE. YandexIdLoader excludes modifier 16, which is Modifier.FINAL, so it gets that import and constant. There's nothing new for tests to check, because the values don't change. The existing behaviour, preference reads and the static-field lookup succeeding, should still pass as before.